The world map is being reworked: its art is now fitted to the screen's height and its contents are placed relative to the map's middle. The map also no longer reports its drawn size through a callback; it writes the size into state the caller hands it. The screen that shows another user's world still calls the old map, so it has to move to the new one. Visitors should see the same scene as owners, and taps should still do nothing.

Today `OtherUserWorldController` draws the visited world by calling `WorldMap` inside a `BoxWithConstraints`. It passes the scroll state, density, theme, the box's max width and height, and two no-op lambdas, one for the size report and one for grid clicks. After those come the levels from `landState.mapStagesToLevels()`, the followed pet, two empty strings, an empty lambda, the pet detail, `isActive` and the layout direction. Own-world `WorldScreen` now calls `PetCardContent`, which takes a width state and a height state in place of the size callback. This call has to follow, or the visiting view keeps the old, non-fitted layout.

The old size callback here did nothing, and this view probably never centers on the map's size. So I pass two locally remembered `mutableIntStateOf(0)` states that nothing reads. I don't hoist them into the controller. That way the map can write into them freely without driving any effect, and the size is not dropped on every recomposition. Grid clicks stay a no-op, and the other arguments stay as they are. Apart from the call, the only other edits are swapping the import and importing `mutableIntStateOf`. A test should check that the visited world renders at the fitted scale with trees on their spots, and that tapping the grid does nothing.